When playback fails, the user is never told. The player's error state never reaches the app's error bus. Each new playback error should appear once, without repeats while the player stays in the same error. If the player gives no message, a generic network playback error should show instead.

PlayerSession already holds a coroutine scope whose exception handler logs failures. Nothing in it watches `player.playbackState`, so an `ErrorState` goes unseen. I will add a suspending collector, `collectPlaybackErrors`, that follows the state flow and calls `errorBus.show`. It tracks the last shown message in `currentMessage`. Any state other than `ErrorState` clears that field, so the same message can show again after the player recovers and fails once more. Deduplicating by message is simpler than keeping an error count, and it matches what the user sees. A blank message falls back to `R.string.playback_error_network`, which means adding the `R` import.

Some caller still has to launch the collector, probably in the session scope, and that needs a look. Tests should check four things. A repeated identical error shows once. A different message shows again. Error, then non-error, then the same error shows twice. A blank message resolves to the network string.